The view-model parameter holder types its saved-state owner with an unclear import, androidx.savedstate.c_2, and their docs link to that name. Readers can't tell what the field expects, and callers can't pass a normal Android SavedStateRegistryOwner. Both should use the real AndroidX type.

Today ViewModelParameters declares savedStateOwner as a nullable c_2 imported from androidx.savedstate. Its KDoc links to [c_2] as well. The class also holds the KClass, qualifier, optional parametersFactory, savedArguments Bundle and ViewModelStore. From how the field is used, it is the owner of a saved-state registry, which is AndroidX's SavedStateRegistryOwner. So I'll change both the import and the property type to that interface. The field stays nullable, because some callers attach no saved-state owner.

ViewModelStoreHolder has the same c_2 field with a null default, and it feeds straight into ViewModelParameters. It has to change at the same time or the types won't line up. The getViewModel helper in viewmodel2 builds ViewModelParameters with named arguments. It must use parametersFactory and savedArguments, and read store and savedStateOwner as properties. Other files that still import c_2 probably need the same look. A compile check plus a test that passes a real SavedStateRegistryOwner, and null, through getViewModel would pin this down.